The eclipse map help dialog refers to the saved theme and its fragment arguments under names that do not match the rest of the app, so it is out of step with its sibling screens. It should read the user's chosen background and its passed-in arguments the same way they do.

In onCreate the dialog reads a bare `arguments` field to get `maxImageViewHeight`. When it picks the help background it switches on `AppSettings.theme`. Sibling classes use several names for the same setting: `theme`, `dialogTheme`, `themeName` and `backgroundTheme`. The code that is being brought in line (EclipseMapDrawable, the dialogs, AboutActivity) settles on `AppSettings.backgroundName`. So this dialog should switch on that field too. For the arguments, the standard fragment accessor `getArguments()` is the dependable path. A field whose origin is unclear is not.

The switch logic itself is not being touched. "evening" maps to the stars help shape, and the comment says only "winter" gets its own shape. `getInt` still returns 0 when the key is missing, so callers still have to supply it. I should check whether `getArguments()` can be null here. A test should confirm that the winter background picks its own shape, that evening and unknown names fall to the stars shape, and that the passed height is read correctly.